When a request is retried against a cached IP, the retry is broken in two ways. If the request URL already uses an IP, the rebuilt request carries the IP as its host instead of the original Host header. Also, the retry Observable never signals completion after a success, and it never signals failure when retries run out, so callers can hang. Retries should keep the correct host, and subscribers should always get a terminal event.

Right now the cached-IP path calls rebuildRequest with the URL's host as both the url and host arguments. That is fine when the URL holds a domain name. When the URL's host is already an IP, probably because an earlier rewrite replaced it, the request's existing "Host" header is lost and the IP goes in its place. I'll pick the host from request.header("Host") when StringUtils.isIp(url) is true, and otherwise keep url. I'm not touching rebuildRequest, so it needs a quick look to confirm it sets the Host header from that argument.

In the subscribe loop, a successful response is passed to onNext and then the method returns without onCompleted. When the loop ends without a success, nothing is emitted at all. I'll call onCompleted right after onNext. After the loop I'll emit a NetException carrying the call and an IOException reading "retry count exceeded". Tests should check that an IP-host URL keeps its original Host header. They should also check that success gives exactly onNext followed by onCompleted, and that running out of retries gives onError with that cause.